The tournament model this update handler reads from has been reshaped, and the handler still uses the old shape. Prizes in the dynamic state now come wrapped in their own object. The structure no longer answers whether a tournament is a rebuy or addon tournament. This client's own state now carries a stack value, and that is the value that should feed the average stack. The handler should read each of these from where the new model keeps them, so tournament updates keep filling in player count, buy-ins, payouts, addon availability and average stack as before.

Today the handler passes `dynamicState.getPrizes()` straight into `updatePlayerCount`. It gates `updateBuyIns` and the first branch of `updatePayouts` on `tournament.getStructure().isRebuyTournament()`. It decides whether the addon clock is allowed with `isAddonTournament()`. It also feeds `myState.getRebuys()` into `updateNextLevelTime`, which stores the value as the average stack. Neighbouring code is moving to the new model too: structure ids through `getNumericId()`, and level length through `getLevelStructure().getSetting().getLength()`. So the handler has to follow.

For prizes, `getPrizes()` now returns a wrapper, so I unwrap it with its own `getPrizes()`. If the wrapper itself is null, I pass null through, so `updatePlayerCount` keeps whatever null handling it already has and nothing throws. With no rebuy flag on the structure, I gate the rebuy work on the tournament's blind clock through `getBlindClock().hasPerformed()`. That is the only tournament-level signal I have for it now. I should still check that this flag is set in the same situations where the old rebuy check was true. For the addon, I treat the addon clock as allowed only when `getAddonClock().getCost()` is non-null, instead of reading a structure flag. The average stack comes from `myState.stack`. The existing comment says null stores zero, so I keep that wording accurate.

Tests should check each of these points. A null prizes wrapper must not throw and should behave like the old null case. When the blind clock has not performed, `updateBuyIns` should return early and `updatePayouts` should take the else branch. When the addon cost is null, the quota is still set to zero but allowed is not set to true. A null stack should store zero as the average stack, and a real stack value should be stored unchanged.